In the sleep sounds grid, tapping a tile sometimes opens the player with the wrong large background picture. The "城市街道" (city street) tile shows another scene's big image, so its player screen does not match the sound. Each tile should open the player with its own big image, lined up with its title and audio.

MeditationActivity keeps parallel arrays: img for the thumbnails, imgbig for the player backgrounds, title, and url. They are all indexed by grid position. In imgbig, positions 10 and 11 hold im_csjd_big and img_sl_bigs, in that order. In title, position 10 is "山间清泉" and position 11 is "城市街道". So the city street tile at index 11 passes img_sl_bigs, and the mountain spring tile at index 10 gets the city street image. The fix is to swap those two entries so imgbig matches the order of img and title. The rest of the array already lines up. I will not rework the arrays into a single model list here, because that is a bigger change than this mismatch needs.

The test should scroll the RecyclerView to position 11. It should then wait past the double-tap guard and click the homeRe1 view. Last, it should check that the started intent's "imgbig" extra is R.mipmap.im_csjd_big. The existing check at position 0 for img_sl_big should stay.